On the "all sell-out records" transaction list, the pull-to-refresh spinner keeps spinning whenever the server returns a non-success code or a response that cannot be parsed. The load-more footer also keeps spinning in the same cases, and the page counter moves ahead even though no page was loaded, so the next scroll skips a page. A refresh or load-more that fails should stop its indicator and leave paging where it was. A refresh response that comes back after the view is torn down should be ignored instead of touching views that no longer exist.

In the callback for the first-page request, everything happens inside the branch where `ResponseCodeUtils.checkCode(code)` returns 1. That is where the list is rebuilt, the empty placeholder is toggled and the adapter is set, and the refresh is presumably finished somewhere in there too. If the checked code is anything else, or the JSON throws, nothing calls `finishRefresh()` on `smartAllout`, so the spinner hangs. The load-more tag has the same problem. The page number was probably incremented before the request went out, so a failed load leaves `page` pointing one ahead and the footer never closes.

I'll add an else branch for the refresh that calls `smartAllout.finishRefresh()`, and do the same in the `JSONException` catch. For load-more, both the non-success branch and the catch decrement `page` and call `finishLoadMore()`. The null checks on `smartAllout` are there because the response can arrive after the fragment's view is gone. I'd rather not restructure the handler into a single finally block, because the success path already has its own ordering around the placeholder and adapter, and I don't want to finish twice or change that flow. I still need to confirm where `page` is incremented before relying on `page--` being the right undo.

On the success path I return early when `layoutError` is null, after parsing but before toggling visibility. That avoids a crash on a destroyed view. A test should feed a non-1 code and malformed JSON to each tag and check that the indicator finishes and, for load-more, that `page` is back to its prior value. It should also deliver a success response with the view already destroyed.